The match-detail fragment's head-to-head request method is named `requestData1`, which says nothing about what it loads. It should be renamed to describe what it does, the two-team history fetch, so that readers don't have to open the method body. The same name appears in the match-detail activity and should be renamed to match there. Behaviour must not change.

Right now the fragment calls `requestData1` only when `matchType` is "3280" or "3296". The method posts `matchID` to the statistics `selectHistoryByTwoTeam` endpoint, and it probably fills `mEnemyOwnBeanList`, which the adapter shares. A comment in `initListView` also refers to it by the old name. The name is the only problem. The endpoint path shows it fetches two-team history, so I'll call it `requestTwoTeamHistory`. Renaming is cheaper than adding explanatory comments at every call site.

It's a private method, so the rename stays inside the class: the declaration, the single call in the match-type check, and the comment mentioning it. The activity has its own private `requestData1` behind the same match-type condition, and I'll rename it the same way so both screens read alike. The guard, the request parameters and the adapter setup stay exactly as they are. A test only needs to confirm the project compiles and that the two-team history request still fires for types 3280 and 3296 and not for others.